The node and model types behind the analysis/results tree carry the opaque names TreeNodeThree and TreeModelThree. The names say nothing about what the classes hold, which makes the insert and remove tasks, the panel's finder methods and the tests hard to read. Give these types names that say they back the results tree, with no change in behaviour.

The results tree in ConfigTreePanel, analysisTree, is built from TreeNodeThree nodes held in a TreeModelThree. Each background task casts the tree's model to TreeModelThree and casts children to TreeNodeThree. That covers removing runs, optimization trials, depth-area nodes and group children, and inserting trials. Finders such as findAnalysisChild, findLabelNode and findGroupNode return the node type. The "Three" suffix probably refers to mode 2 or the third tree, but that is unclear, and it tells a reader nothing. I'll rename the classes to ResultTreeNode and ResultTreeModel. A more generic name could be confused with the run tree or config tree. A plain rename changes no behaviour.

Every reference has to move together: each cast, each local declaration, each `new` in InsertTrialTask, and the finder return types on the panel. Any missed cast becomes a compile error or a ClassCastException at runtime, so I'll grep for the old names, including in tests. In ComputeRunTest, the `show` helper and the run, series and outflow locals switch to ResultTreeNode. The test's assertions stay as they are: "North" under "Run 1", "Incremental Precip", and "Outflow" values matching four decimals. That existing coverage should confirm the tree still builds and displays the same way.